In the comment student list screen, the search can run in the background while the UI thread copies the search results into the adapter. The two can collide and corrupt or crash the list. Separately, the screen reports every key press as handled, so volume and other hardware keys stop working there. Both should behave normally.

Today getStus runs as a @Background method. It clears students_search, refills it from listHelper.getData(), and then calls refreshUi. refreshUi runs on the UI thread and copies students_search into students_search_real for the adapter. Nothing coordinates the two threads. A second background search can clear or add to the list while the UI thread copies it, which can throw a ConcurrentModificationException or show a half-built list. I'll wrap the body of getStus and the read inside refreshUi in synchronized(students_search). The UI thread then always copies a complete list, and the existing copy into a new ArrayList now happens inside the lock. The lock only works if students_search is never reassigned and never null. Its null checks suggest it might be null, so I still need to confirm it is created once and kept final-like. The UI thread can wait briefly while a search holds the lock, which I accept.

onKeyDown returns true for every key, which swallows volume and other keys. I'll return true only inside the branch that handles the key this method acts on, and hand every other key to super.onKeyDown. A test should check that volume keys fall through, and that concurrent searches followed by refreshUi never throw.